The season and episode screen of the series section misbehaves in several ways. Searching inside a season can return episodes that do not belong to the series and season being viewed. After the list changes, through a search or a season switch, focusing or clicking an episode at the same index as before does not update the details panel. Returning focus to the selected season crashes when that row has scrolled off screen. Search should stay within the current series and season, details should always follow the focused episode, and the screen should not crash.

Today `loadChannelListSearch` fills its list from `getChannelByCategoryId(catId)`. That is a plain category lookup, so it is probably not limited to the current series. At the same time the default `categorySelected` is set from the first season's `getStream_id()`. Other code probably treats it as a season key. I will change the default to `getSeasonNo()` and have the search query `getEpisodes(parentCategoryName, seriesName, catId)`. Then a search is limited to the series and season on screen. I still need to check that every other place that sets or reads `categorySelected` uses the season number the same way.

The details problem comes from `tempChannelPosition`. Judging by its name, it probably remembers the last position whose details were shown, so a repeat of that index is skipped. When the search list or `loadChannelList` swaps in a new adapter, that value is stale. An episode at the same index in the new list then never refreshes the heading. Resetting it to -1 right where the adapter is replaced, in both paths, is the smallest fix. Clearing it inside the focus handler would be worse, because it would defeat the skip everywhere.

`focusLastSelectedCategory` calls `getChildAt(position)`. That counts only the rows currently attached, so the index no longer matches once the list scrolls, and it returns null past the end. I will use `findViewByPosition` and request focus only when the view exists. If the row is not laid out, only the selection mark moves. The music, quran and parent series screens get the same treatment.

Tests should cover three things. First, after a season switch, focusing the tile at the previously focused index updates the heading. Second, with a season selected far down and scrolled away, restoring focus does not crash. Third, a search returns only episodes of the current series and season.